The footprint list screen has two problems. Pulling to refresh can crash: the list data is cleared without the adapter being told, so the view can still hold stale rows while page 1 reloads. The screen also crashes when the response parses to nothing. Refresh should show an empty list cleanly, and a missing response should not take the screen down.

In the refresh path, `mListData.clear()` empties the backing list before page 1 reloads, because `onSuccess` appends. The adapter is not notified at that point. Until the new data arrives, the ListView or RecyclerView still thinks the old rows exist. Scrolling or a layout pass can then index into an empty list, and Android may complain that the adapter's content changed without notification. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step. I am keeping the clear-then-notify order rather than deferring the clear to `onSuccess`, because the existing comment explains that the clear is needed there.

In the result handler, `mXskdData` comes from `getDataFormat()` and can be null. The first branch calls `getCode().equals("10007")` with no null check, while the `else if` beneath it already checks `mXskdData != null`. I am adding the same guard to the first branch. A null result then falls through to the later branches instead of throwing. A test should cover a null parsed result and a refresh with existing rows.